The drag-gesture handler builds each side's gesture launcher with a leftover local, `gestureConstant` (and `gestureConstant2`), that reads `m.i_2.a_3` and is never used. This is dead code that makes readers look for a meaning it doesn't have. It should go, with the gesture launch behaving exactly as it does now, in step with the cleanup going on in the timer code.

In both branches of PointerDragHandler, the code builds an ActionDispatcher, a StateSupplier and a FloatStepHandler, with index 0 for one side and 1 for the other. It then launches the gesture through b1.i_2.e with an m.e_2 or m.f_2 wrapper. Before that launch, each branch reads m.i_2.a_3 into a float local, and nothing ever uses it. The launch arguments are scope, the wrapper built from the three handlers and m.c_2.f or m.c_2.g, and continuation. None of those use the float. The local is a stray read, much like the unused v1.d_2.b ints and the bare getClass() call being dropped from TimerEffect and StateSupplier in the same cleanup.

I'll just delete the two declarations. I don't want to keep them or give them a descriptive name, because they don't feed anything. The one thing to check is whether reading m.i_2.a_3 has a side effect, such as triggering class initialization that something later relies on. It probably doesn't, but I should look at m.i_2 before dropping the read. A test should show that dragging still starts, updates and ends for both sides (index 0 and 1) with the same callbacks as before.